Connecting a new sensor by scanning its QR code with the phone's camera is how most users do it, yet no test covers it. Today the only scan path we check is picking a picture of the QR code from the gallery. If the live camera path broke, users could not pair a sensor and we would not find out. I want a test that points the back camera at the sensor's QR code and confirms the same outcome as the gallery path: the scanner closes, and the server records the sensor as bound and polarising.

The connect test currently opens the scanner from home and taps the local-picture button. It answers the gallery pick with a PNG of the sensor's QR code, then calls `assertPolarising`. That helper checks that the server's device row carries the sensor's number and a `polarizationStatus` of 1. The camera half of `SJJKScanActivity` never runs. In the sandbox there is no camera, so CameraX cannot bind and `cameraControl` presumably stays null. I want a second test that ends in the same `assertPolarising`, so the two entry points are held to one outcome.

First I have to give CameraX a camera it accepts. Through the Robolectric camera shadows I can register camera "0" with these characteristics:
- back-facing lens
- LIMITED hardware level
- sensor orientation 90
- the backward-compatible capability
- an active array of 1280×720
- a stream configuration map offering 1280×720, 320×180 and 320×240 for the internal BLOB, PRIVATE and YUV formats (0x21, 0x22, 0x23)

The sizes stay no larger than the screen so CameraX's surface selection finds a match. I also grant the CAMERA permission before home starts. The test then waits, bounded at 10 000 ms through `HomeSteps.until`, for `cameraControl` to become non-null. That is my signal that the use cases are bound.

Next I have to deliver a frame. The sandbox has no native image reader, so nothing will call the analyzer by itself. I could call the activity's decode routine directly, or the app's own analyzer, but either would skip the CameraX analysis use case that the app actually relies on. Instead I reach into the activity's `imageAnalysis` and take its `mImageAnalysisAbstractAnalyzer`. Via reflection I invoke `onImageAvailable(ImageReaderProxy)` on `ImageAnalysisAbstractAnalyzer`, which is the same call an image reader would trigger. These are internal names, so the test depends on the CameraX version. If a library upgrade renames them, the test should fail loudly, and the `field` helper throws an `AssertionError` naming the missing field.

The frame itself is a hand-made `Image`:
- format YUV_420_888
- 320×240
- one plane whose bytes are the QR matrix's luminance (0 for dark modules, 255 for light)
- row stride equal to the width, pixel stride 1

Only the Y plane is supplied, on the likely assumption that the scanner's luminance source reads just plane 0. If it touches U or V it will fail, so that needs a look. The `ImageProxy`, `ImageInfo` and `ImageReaderProxy` are dynamic proxies. Their `acquire*` methods return the one image, the size and format methods report the frame's values, and the crop rect is the full frame. `ImageInfo` must answer `getTagBundle` with an empty bundle and `getSensorToBufferTransformMatrix` with an identity `Matrix`, since CameraX wraps the info. Every other method returns 0, 0L, false or null by return type, so unexpected calls do not throw on unboxing.

The `field` lookup walks up superclasses, because a field may live on a superclass rather than on the concrete type. After the invoke, decoding and the result hand-off run on other threads. So I wait, again up to 10 000 ms, for `scanner.isFinishing()` before asserting. The class comment also needs updating to mention scanning with the camera as well as from a picture.

What the test must pin down is that one camera frame holding the sensor's name ends with the scanner finishing and the server showing that sensor bound with polarisation started. That is exactly what the gallery test already asserts, so any drift between the two paths surfaces as a failure.